The manage-profiles screen no longer fits the rest of the app. It relies on a fragment base class and helpers whose names are unclear, on old back-press and lifecycle hooks, and on navigation and adapter calls that the shared packages have since renamed. It needs to run on the current shared fragment base, standard AndroidX back handling, the current router and the current profile adapter. Nothing the user sees should change: the dismissal choice is still saved on every exit, edit mode still opens a profile's settings, and taps while a profile switch is running still start no second switch.

Today the fragment extends a BaseFragment from a package called base and overrides methods named R() and S(). From what they do, I read these as the pause and resume hooks. Back handling goes through an anonymous subclass of r_2 whose a() method does the work, and it is attached with q()?.b()?.a(z(), backCallback). The toolbar title is set through x(), and the toolbar's back arrow calls q()?.onBackPressed(). I cannot tell from these names what they are meant to be, and that is the core problem. The screen is hard to read, and it does not line up with the shared base class. That base class now takes the layout id in its constructor and calls initViews, initObservers and showViewError. This fragment still overrides setupViews and observeViewModel and passes its errors to handleErrorEvent.

I will move the fragment onto app.presentation.fragment.BaseFragment and pass R.layout.fragment_manage_profiles to it. I will rename the overrides to initViews and initObservers and send resultLiveData to showViewError. For back handling I will use a plain OnBackPressedCallback(true) and put the existing body in handleOnBackPressed. That body still saves the dismissal choice when the checkbox is ticked, then leaves through router.navigateBack(), which replaces exit(). The callback is registered in onResume with activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, backCallback) and removed in onPause. The toolbar arrow will call the dispatcher's onBackPressed() rather than the activity's, so the arrow and the system back both go through the same callback. That is what keeps the "every exit path saves the choice" promise in the comment true. Adding the callback again after remove() should be fine, because remove() detaches it from the dispatcher. The title comes from getString.

The profile adapter has renamed its image loader parameter to avatarLoader and its isEditMode flag to editMode. Inside the apply block in initViews there is a local val also called editMode, so the comparison and the assignment have to use this.editMode to reach the adapter property. Otherwise the local shadows it and the check compares a value with itself. In the checkbox listener there is no such local, so plain editMode works there. The rule stays the same: notifyItemRangeChanged runs only when the flag actually changes.

Tapping a profile in edit mode used to call navigateTo(ProfileSettingsScreen.asProfileId(profileId)). I will use openSection with a LazyScreenFactory wrapping ScreenFactory(profileId, 2). I am not sure what the 2 selects. I need to look at ScreenFactory to confirm that it is the profile-settings destination and not some other screen.

The profile switch outside edit mode is started through f_2.c(scope, y0_2.c, null, SwitchUserProfileCoroutine(viewModel, profileId, null), 2). What those arguments mean is unclear. It reads like a launch in viewModelScope with default start, probably on the IO dispatcher. I will write it as viewModelScope.launch(Dispatchers.IO) and call SwitchUserProfileCoroutine(viewModel, profileId).invoke() inside. That means checking that the two-argument constructor and invoke() exist on that type. The guard changes from !job.a() to !job.isActive. A new switch starts only when sessionState is null or inactive, and the job is stored on the view model so that taps on other cards see it. The choice of dispatcher is something to verify, not assume.

Tests should pin down several behaviours. A back press, whether from the system or the toolbar arrow, calls setProfileSelectorDismissal only when the checkbox is checked, and then navigateBack. The SETTINGS entry point starts the adapter in edit mode. Toggling cbEdit rebinds the items only when the value really changes. An edit-mode tap opens the settings screen for that profileId. Repeated taps while a switch is active do not replace sessionState with a second job.